Several comments in ProjectDetailFragment2 use short, unclear names where they mean Android lifecycle methods and framework types. They say "P", "C", "E", "h_2" and "{@link q}" where the code itself calls onResume, onAttach, onCreate, getArguments() and FragmentPagerAdapter. A reader cannot match these comments to the code. They should use the real names so the explanations can be followed and kept up to date.

In onResume the comment says the refresh is posted through a Handler "instead of being run directly inside P". Another comment says the title is set "in both C and P". In showSection the comment says "h_2 must be non-null here, unlike in E". The Javadoc on ProjectDetailPagerAdapter links to "q". These letters do not match anything nearby. From context they mean onResume, onAttach, getArguments() and onCreate. The Javadoc link target is FragmentPagerAdapter, which the class extends. As written, {@link q} would probably not resolve in Javadoc. I'm only changing comment text, so runtime behaviour stays the same.

I'm keeping the meaning of each comment and swapping in the real names. I'm not rewriting the explanations, because they already say useful things: the refresh goes through updateHandler, the title is shown on attach and again on every resume, and getArguments() must be non-null in showSection. OperationTabsFragment, HashtagDetailFragment, VacationFormDialog and ContactAddOrEditFragment get the same cleanup, so the wording stays consistent. Since only comments change, no test applies. A Javadoc build check would confirm the link now resolves.